ConnectedActivity builds its "yyyy-MM-dd HH:mm:ss" date formatter in two places using fully qualified class names, which is noisy and inconsistent with the rest of the code. This is a tidy-up for readability. Parsing and display of the connection time must not change.

In two places the activity creates a java.text.SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and java.util.Locale.ENGLISH. The first is where SharedStaticVars.ConnectedOn is null and the "connected" preference (default "0") is parsed into a Date. The second sits next to the protocol, server and duration format strings. I want both to use the short names SimpleDateFormat and Locale. Date is already written unqualified, so java.util.Date is probably imported. I still need to check whether java.text.SimpleDateFormat and java.util.Locale are imported, and add them if not. I also have to make sure nothing else imports a different SimpleDateFormat, such as android.icu.text.SimpleDateFormat, which would quietly change which class gets used.

I considered sharing one formatter field between the two places. SimpleDateFormat is not thread-safe, so I am keeping the local instances and leaving behaviour as it is. A related cleanup is happening elsewhere: Tun2Socks stops hardcoding the pid file name. A test should check that a stored timestamp still parses to the same Date and that the default "0" still reaches the existing exception handling.